The default history loading skeleton leaves one field of every placeholder row empty and passes trailing constructor arguments whose purpose is unclear. Every row should say outright that this field has no placeholder, and the skeleton should be built directly from its fields without the extra arguments.

Right now the static initializer fills four of each item's spec slots with HISTORY_SKELETON_ITEM_VALUE_FULL and passes null for the third. It then tacks 100 and null onto each HistorySkeletonItemModel, and 28 and null onto the HistorySkeletonModel. I can't tell what those trailing values mean from here. A null third spec makes every consumer treat "no placeholder" as a missing value and guard against it. I'd rather model "nothing here" as a real spec value, SkeletonFieldSpec.HISTORY_SKELETON_ITEM_NONE. The model constructors then take only their real fields: seven for an item, five for the skeleton. The remaining nulls stay as they are.

This only works if SkeletonFieldSpec has the NONE entry and both model constructors have the new shapes. Those changes belong elsewhere, and any other caller of the old signatures needs a look. Renderers that used to test the third spec for null probably need to check for NONE instead.

A test should check three things. First, getSkeleton still hands every caller the same shared instance. Second, each row's third spec is NONE and its other four are the full-value spec. Third, there is a single group whose divider is DIVIDER_NONE.